The age slider on the filter screen and on the filter sheet of the results has no effect. Whatever age range the user picks, the results ignore it. Confirming the filter, from either done button, should limit the results to users whose ages fall within the chosen range.

Today the sheet wires two separate anonymous listeners, one to toolbarLayout.ivDone and one to tvDone. Both do the same thing: dismiss, then call onDismissListener.onDismiss(null). Neither reads ageRange, so partnerPreferences never receives the slider's bounds, and the reload that follows uses the old ages. I'll build one View.OnClickListener that first copies ageRange.getSelectedMinValue() and getSelectedMaxValue() into setAgeMin and setAgeMax, then dismisses and notifies. Both buttons share it, so they can't drift apart again. The slider probably has no data binding that writes back into the preferences, which is why I copy the values by hand.

FilterFragment has the same gap. Before it starts FilterResultActivity, it has to copy the bounds the same way. A test should cover both paths: a raised minimum on the first screen leaves only the older user. A lowered maximum in the sheet, confirmed with ivDone rather than tvDone, reloads to only the younger one.